Every time the resident's credentials update, the My Access screen builds new Salto pass interactors. Each of these starts a repeating poll when it is created, and nothing ever stops it, so the old ones keep polling forever. The background work and the objects it holds pile up with every refresh. A pass interactor's polling should end once it is replaced by a newer list, or when the credential stream stops being collected.

Right now myAccessCredentialInteractors maps each emission of residentCredentials to a fresh list. The Salto pass interactors come first, followed by the qualifying access codes. Each SaltoPassInteractor posts a self-reposting runnable on its Handler during construction. Its comment says polling never stops for the object's lifetime. The handler keeps the runnable, and the runnable probably keeps the interactor, so a list that has been replaced keeps polling and stays in memory. I'll give SaltoPassInteractor a release() that clears the handler's callbacks and messages, and update its comment to say polling runs until release.

The caller has to own the release calls, because only MyAccessInteractor knows when a list is superseded. I'll keep the Salto interactors of the last built list in a field. At the start of each map step I release them, then store the new ones after the list is built. An onCompletion on the flow releases whatever is left when collection ends, whether by cancellation or error. Doing this in the consumer's view layer would push lifecycle work onto every observer, so I'm not taking that route. One edge case is a flow with more than one collector: they would share the field and release each other's interactors, which probably needs a look. Tests should check that emitting new credentials stops the earlier handler, and that cancelling collection stops the latest one.